The arena's last-period summary has two problems. A player who finished exactly 300th is told they placed "outside the top 300" instead of seeing their rank. The gold voucher amount in the same summary is worked out from the current ranking, not the last-period ranking it is meant to describe. Separately, tapping the claim-reward button before arena data has arrived should do nothing rather than fail. Players need to see the correct rank and payout.

In the last-period message, the rank is shown only when getLastRanking() is below 300, so rank 300 falls into the "300名以外" branch. That matches the comment, which itself says ranks of 300 or more are shown as outside the top 300. The gold voucher block just below has the same intent, top 300 versus everyone else, and already uses < 301. But it reads getCurrentRanking(), so the voucher figure in a message labelled "上期排名" follows whatever the player's rank is now. I'll move both checks to < 301 on the last ranking and use getLastRanking() in the voucher formula too. Then rank 300 shows as 300 and gets 1600 - 29*30 = 730, and rank 301 shows as outside and gets 700. The reward row lookup already uses getLastRanking()-1, so the whole block then refers to one ranking.

The claim button's onClick calls arenaModelData.getIsGetReward() straight away, and the comment says that depends on arena data having been received. If the user taps before then, arenaModelData is probably still null, and the call throws. Returning early when it's null is the simplest fix, and it leaves the "already claimed" toast as it is. Tests should cover lastRanking 299, 300 and 301 for both the displayed text and the voucher count, a case where current and last ranking differ, and a click with no data loaded.